The shopping cart screens no longer compile against the current cart model. Its properties have been renamed (the observation text, the delivery-allowed flag, the cart number, price and shipping costs fields), and the prepare-cart call's argument name has changed. Both cart view models still use the old names. They need updating so that cart observations, delivery eligibility and shipping data keep flowing through unchanged.

In ShoppingCartViewModel, the cart's free-text notes are still written through `description` in two places. One is where ExtraAttributesBuilder combines the observation text with the chat, phone and factura flags. The other is after setObservationCart returns without throwing, just before ObservationSet is posted. When the merged cart is built, it also sets `deliveryAllow` from the session. The cart type now names these fields `observations` and `deliveryAddressAllow`, so those copy calls no longer compile. This is a rename only. The values and the ordering stay as they are: the local update still happens only after the remote call succeeds, and the delivery address still falls back from oldCart to newCart. I am not adding a compatibility alias on the model. Renaming at the call sites keeps a single name for each field.

The same rename reaches NewCartViewModel, which uses cartId, totalPrice, shippingCost and clientLiteral, and calls prepareCart with a `cart` argument. All of these move to the new names. A test should check that setting an observation and rebuilding the cart both leave the text in `observations`. It should also check that `deliveryAddressAllow` mirrors session?.deliveryAllow and is false when there is no session.